EditorManager's state accessors have names that don't match what they return: getLayers returns the pen state, getFilters returns the photo list, and getFilterState returns the stroke state. Callers like the doodle panel read confusingly. Each accessor should be named after its actual type or content.

Right now the doodle panel asks EditorManager for getLayers() and gets a PenState back. It then reads penMode to preselect one of the five size dots, and it reads penColor when the paint button is tapped. The same mismatch runs through the manager. A StrokeState is held in filterState, a TextState in callbacks, the ProjectState list in filters, and an ElementListState in background. Anyone reading a caller has to look up the return type to know what they are actually holding. I am renaming the fields and getters after what they hold: getPenState, getStrokeState, getTextState, getPhotos/setPhotos and getElementListState. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. In this panel the dot-mapping logic and the setPenColor call stay the same; only the accessor name changes. Every other caller has to move in step: the undo/redo fragment, LayerDrawFunction, EditLoader, the releaseAll and resetVolatile bodies and their doc comments, and the tests. Other callers probably exist beyond these, so I still need a project-wide search. The compiler will catch any I miss. The existing tests, once updated to the new names, should keep passing unchanged, which pins down that only names moved.